The check that marks completed downloads as missing when their file is gone loads every download row and skips the ones that are not completed. It should fetch only completed rows, and do that lookup on the database context, not inline on the calling coroutine.

Inside the SuspendTask branch that handles a DownloadController, the code calls repository.downloadDao.getAll() directly, then skips each entity whose status is not DownloadStatus.COMPLETED. That pulls the full table into memory just to discard most of it, and the query probably runs on whatever thread the task happens to be on. I want the DAO query itself to return only completed rows, and I want it to go through CoroutineUtils.runOnDatabase with repository.downloadDao.database, the same way other database calls are routed. DispatchFunction with selector 13 should be the completed-rows query, but I still need to confirm that index maps to it. Once that is settled, the DownloadStatus import and the per-row status check can go.

The result comes back untyped, so I cast it to List<DownloadEntity>. That is an unchecked cast, and if selector 13 returns anything else it fails at runtime, which is why the mapping has to be right. The rest of the loop, which switches on ExportMode to check whether the file is present, stays as it is. A test should seed rows with mixed statuses, some missing files, and assert that only the completed ones are checked and marked missing.